The quiz answer check in the click listener casts the result of getQuiz_details().get(...) to QuizModel.quiz_details even though the list is already typed. The redundant cast clutters the comparison and draws lint warnings. It should be dropped without changing how answers are judged.

When the user has picked an option, the listener compares selectedOption with the answer of the question at currentIndex. It does this with an exact, case-sensitive equals. The lookup wraps getQuiz_details().get(currentIndex) in an explicit cast to QuizModel.quiz_details before calling getAnswer(). The cast is probably left over from when the list was raw. If getQuiz_details() now returns a typed list, the cast is dead weight and the IDE flags it.

I remove the cast and call getAnswer() directly on the element. The comparison, the Right Answer toast, the option-select message and the reset of colors and animations all stay as they are. I should check that getQuiz_details() really declares a typed List; if it is raw, removing the cast breaks the build. The same cleanup fits the word-quiz showOptions, the start screen's getButton cast and the subcategory model lookup. Nothing new needs testing. The build, plus a right-answer and a wrong-answer tap, confirms the behaviour is unchanged.